The order materials screen has three problems. If the server returns no material list, the screen crashes while loading. Tapping "add photo" always opens a picker that includes the camera, even when the camera permission has not been granted, which breaks on newer Android versions. Deleting a photo removes it from the screen but it is still counted when the submit state is checked, so the button can be wrong. The screen should load with an empty list, offer the camera only when permission is granted, and stop counting photos once they are deleted.

In the success callback of the material request, `setCount` is assigned from `materialInfo.getMaterial().size()` with no null check. The very next branch does guard with `materialInfo.getMaterial() != null`, so a missing list is clearly possible, and when it happens the first line throws. I'll treat null as a count of zero. That is consistent with the later guard, which skips building rows in that case, so `setBtnState` sees no category rows to check.

In `onAddClick` the code builds `ImagePicker.getPickImageIntent` and calls `startActivityForResult` with request code 1 right away. That picker offers the camera, and on runtime-permission devices the camera may not be allowed. RxPermissions is not in the imports yet, so I'll import it, ask for `Manifest.permission.CAMERA` first and choose the intent based on the result. If permission is granted, the full picker opens. If it is denied, I'll call `ImagePicker.getPickImageIntentWithoutCamera` so the user can still pick from the gallery rather than getting nothing. That method still needs a check in ImagePicker to confirm its signature matches. I have to keep request code 1 unchanged, because `onActivityResult` matches on it, and `selectedPhotoContainer` is set before the request, so the result still goes to the right category. Creating a new `RxPermissions` on every tap is fine for an occasional click. It uses `Action1`, which means the RxJava 1 API, consistent with the `rx.Observable` import.

In the delete handler, the photo's parent view is removed from the FlowLayout, but its image view stays in `views`. `views` is probably what `setBtnState` and the upload step iterate over, so deleted photos keep counting toward the button state. I'll remove the parent's `R.id.iv_image` child from `views` as well. The lookup works after `removeView` because the view object still holds its children. I'll do this before `setBtnState` so the state is recalculated correctly.

Tests should cover these cases: a response with a null material list loads without crashing; a denied camera permission still opens a gallery-only picker with request code 1; a granted permission opens the full picker; and after deleting the only photo in a category, `setBtnState` treats that category as empty.